The camera-restore step in MapSizeTask is cluttered. Every access to the current screen's view offset repeats a cast of GameContext.currentScreen to GameScreen. That is noise when the field's type already exposes viewX and viewY. The step should read plainly and behave exactly as before.

When BuildScreen has a remembered position (getLastX not -1), MapSizeTask restores the cursor to it. It sets the screen's viewX and viewY to that tile position times 24, then moves the Camera to the view offset times Scaling.factor. Each of the four field accesses first casts GameContext.currentScreen to GameScreen. That cast is redundant only if currentScreen's declared type already carries viewX and viewY, so I still need to check that declaration before dropping it. If the declared type is a supertype without those fields, the cast is load-bearing and must stay.

The same cleanup is going through BuildScreen. There, casts like ((GameScreen) GameMidlet.player) and ((Item) GameMidlet.player) around x, y and id are being removed, and a needless copy variable j in the template loop is dropped. Here I only strip the casts. The arithmetic, the guard and the call order stay exactly as they are. Nothing should change at runtime, so compiling cleanly is the real check. A test could confirm that after restoring, the camera position equals lastX*24*Scaling.factor and lastY*24*Scaling.factor.